The mismatch screen's binding classes have confusing names. The abstract binding is called PanelBaseBinding, and its concrete class is called MissMatchFragmentBinding, which reads like the base type. I want names that clearly belong to this fragment, with the concrete class marked as the implementation.

Right now MissMatchFragment extends BaseScreenFragment typed on PanelBaseBinding. PanelBaseBinding is the abstract holder for iconView, panelLayout, primaryText, secondaryText, divider and the MissMatchViewModel. The concrete class, MissMatchFragmentBinding, subclasses it and forwards the three click listeners, ids 1 to 3, to the view model. That naming is backwards. The generic name sits on the base, and the fragment-specific name sits on the implementation.

I am renaming the abstract class to FragmentMissMatchBinding and the concrete one to FragmentMissMatchBindingImpl. The fields and constructor parameters stay the same. In the fragment, only the import and the type argument change. I leave layoutId as R.layout.panel_base, though it is worth checking whether the layout should also be renamed. BoxScoreFragment gets the same treatment, moving to FoldFragmentLiveDetailBoxScoreBinding. Any other references to the old names still need a search. A test only needs to confirm the project compiles and that the mismatch screen still inflates and its clicks still reach the view model.